In the edit-text list screen, two things go wrong. First, once an EditText row has focus, dragging a finger across it does not scroll the list, because the drag stays with the field. Second, pressing Done on the keyboard in the last row does not remove focus and cursor from that row. Dragging over a focused row should scroll the list, and Done should leave that last field unfocused with no visible cursor.

The touch listener calls requestDisallowInterceptTouchEvent(true) on every event while the field is focused. It only hands interception back to the parent on ACTION_SCROLL. ACTION_SCROLL is a generic-motion event from mice and trackpads, not part of a finger's touch stream, so that case probably never fires for a drag. The RecyclerView therefore never gets the gesture. Switching the case to ACTION_MOVE gives interception back as soon as the finger moves, and returns true. A tap with no movement still stays with the EditText. One thing still needs a look: a tiny jitter during a tap may also produce a MOVE, so taps should be tested on a real device.

In onEditorAction, Done hides the keyboard first. It then looks up findViewByPosition(position + 1). Done is the IME action of the last row, so position + 1 points past the end. findViewByPosition returns null there, the code hits the catch, and clearFocus and setCursorVisible(false) never run on the row being edited. Using position clears the current row instead. Hiding the keyboard stays first, so a failed lookup still closes it. A test should check that dragging over a focused row scrolls the list, and that Done on the last row leaves its EditText unfocused with the cursor hidden and no exception logged.